The constructor comment in LevelNailEffect says starColorType is offset by a literal 230 to pick the texture region, but the code adds the named constant TEX_SPARK_STAR_BLUE. The comment should name the constant so it stays correct if the constant's value changes.

The LevelNailEffect constructor passes TexLib.instance.getTextureRegion(starColorType + TEX_SPARK_STAR_BLUE) to the BaseParticleEffect super call. The comment above it hard-codes the offset as 230. That number probably matches the constant's value today, but it is a second copy of the value. If TEX_SPARK_STAR_BLUE is ever renumbered, the comment silently goes wrong. Naming the constant ties the comment to what the code actually does, and a reader can jump straight to the definition. I considered writing both the name and the number, but that keeps the same drift risk, so I use the name alone.

This is a comment-only edit, so the emitter, the counts of 20, 20 and 10, and the texture lookup stay exactly as they are. No test applies. ItemBgEffect has the same literal-230 wording over the same expression, and I am updating it the same way. Other effects built on BaseParticleEffect that add this offset are probably worth a search for the same stale number.